The order status screen and several other fragments and callbacks reach the same things through different names. "Is this fragment still attached?" is answered by a home-made isActive() in some places. The current account, session-expiry handling, the login scraper and the settings store each also go by several names. This makes the code hard to follow and easy to get subtly wrong. Callers should use one consistent set of entry points throughout: the platform's own attachment check, a single account accessor and a single session-expiry handler. Behaviour should stay unchanged: late network replies on a detached fragment are still ignored.

In OrderStatusFragment, every asynchronous path checks isActive() before touching views or state. That covers onRetryRequested, the success, showError and onError branches of the fetchOrderStatus callback, and the refresh runnable that calls loadOrders(0). The fragment also reads the account through activity.getAccountItem() and reports an expired session through activity.handleSessionExpired(). Elsewhere, OrderStatusListingFragment already uses activity.getCurrentAccount(). LoadCallback uses onSessionExpired. The listing fragment reaches the scraper through LoginScraper.getCommonInstance and holds the settings in a field named settingsStore. The same ideas go by two or three names each, and isActive() is probably only a thin wrapper over the platform's attachment check.

I want one name per concept. I'll replace isActive() with Fragment.isAdded() everywhere it's used: here, in MarketSummaryFragment, in the depth refresh runnable, and in the favourite-group, order-submit and stock-add callbacks. For the account I'll use getCurrentAccount(). For session expiry I'll use a single showSessionExpired() on the activity. In the listing fragment I'll use LoginScraper.getInstance and the userSession field, which matches how OrderStatusFragment already names its SettingsStore. I'd rather converge the call sites than keep aliases that forward to each other, because aliases are exactly what let the names drift apart. Once no caller remains, the old names can go. Before deleting them I still need to check the activity, the base fragment and LoginScraper for any callers not yet updated.

One edge case is that isAdded() can be true after the view is destroyed. The existing null checks on loadingView therefore still matter, and I'm leaving them in place. I also need to confirm that isActive() didn't check anything beyond attachment; if it did, isAdded() would change behaviour. A test should show that a reply arriving after the fragment is detached leaves loading state and views untouched. It should also show that a reply containing SESSEXPD reaches the activity's session-expiry handler and isn't parsed as orders.